In the connection-failure handling of GooglePlusActivity, the boolean that records whether a resolution activity was launched is named bResandClient. The name is unclear and does not match what the value means. Give it a name that says it is true while a resolution is in progress, so callers and maintainers read the return value correctly. Behaviour must stay exactly as it is.

This helper takes a ConnectionResult. If result.hasResolution(), it calls startResolutionForResult(activity, requestCode) and sets the flag to true. If that throws IntentSender.SendIntentException, the comment says it retries connect and the flag stays false. Otherwise it falls back to showing an alert, and at the end it returns the flag. The comment above the method already says it returns true only when the resolution activity was launched, with the result arriving later in onActivityResult. The name bResandClient hides that meaning. I'm renaming the local to bResolving so the name says the same thing as the comment.

The variable is local, so nothing outside the method changes. I only need to touch its declaration, the assignment in the try block and the return, and no caller or signature is affected. I'm not reworking the control flow or the method name, because this is only meant to make the code readable. No new test is needed. Existing tests of the true and false return paths should still pass unchanged.